The comment-like list response type is a nested class inside the article comment item, so the comment model and other callers must reach into an unrelated item class to use it. It should be its own top-level bean in the article bean package so it can be shared cleanly.

The method in CommentCommonModel that fetches likers for a comment passes commentId, page and count to HttpManager.requestNet. It parses the reply through a ParseTaskListener typed on ArticleCommentItem.CommentLikeListBean, then hands the result to callBack.onSuccess. The parsing and callback flow is fine. The trouble is that the like-list bean is nested inside ArticleCommentItem, which ties the like-list API to the comment item's class for no good reason.

I am moving the bean out to its own class, CommentLikeListBean, under com.bridarex.parent.article.bean, and pointing both the generic type and the class literal at it. Updating only the import would miss the class literal, because fastjson parses against that literal, and it has to match the new class. The nested class in ArticleCommentItem probably goes away, so every other reference to it needs to be found and updated: the callback's generic type, adapters, and views. A test should check that a sample like-list JSON still parses into the moved bean with the same fields.